The office picker in the evidence screen breaks when the city or place list fails to load. The failed request goes unhandled, so there is no graceful recovery. And while a city's places are still loading, tapping a city row that is still shown picks it as if it were an office. A failed load should leave the list as it was, and only real places should be selectable.

Right now ForensicsPlaceDialog fetches the city list and the place list with subscribe {}, and only an onNext lambda is passed. When the request fails, no onError is there, so RxJava routes the error to its global handler. It probably ends up as an undeliverable error or a crash. The list assignment happens inside post in map, so the lambda given to subscribe does nothing. I'll give both calls an error consumer that prints the stack trace. That leaves cityList or placeList untouched on failure, matching what other repos in this change do. I'll also update the comment so it says subscribe only prints a failure.

The second problem is in placeClick. Once cityId is set, any row with a non-empty id is taken as a place. But until the places arrive, the adapter still shows the city rows, and those have real ids. A tap there sets placeId to a city id. Checking state in placeList means only rows from the loaded places count. The blank placeholder still has an empty id and stays unselectable. A test should fail the city list request, then the place list request. It should check that no Rx errors reach the plugin hook, and that tapping a city row during loading selects no office.